The IIR filter cleans up its output and reports bad constructor arguments through its own helpers, which no longer match what the audio and ECG filters share. The 2x speaker upsampler now runs every sample through this filter, so all of them need the same rule: a NaN or infinite result becomes 0 and does not poison the filter history. Invalid rate or cutoff values must still fail with an illegal-argument error.

Today `IirFilter` checks its parameters in both construction branches. If the sample rate or cutoff is not positive, or the cutoff is above half the rate, it calls `SignalE4.raiseArgumentError` and then `throw null`. A cutoff exactly at half the rate passes. That does not touch the upsampler, which builds `IirFilter(8000, 2000, 1)`, whose cutoff is a quarter of the rate and well below that boundary. Both `process` paths pass their result through `FilterMath.normalize`. I want the filter to use the shared `SampleMath.sanitize` instead, which turns NaN and both infinities into 0.0. The upsampler already sanitizes what comes out of `process` before clamping to a short. Putting the same call inside the filter keeps one definition for every stage. A second, filter-local normalizer would probably drift from the shared one.

The argument check moves to `Logger3.illegalArgument`. That name now belongs to the shared error helper, because the class `ScrollableNode` used as a three-argument lambda becomes `DispatchingLambda`. The message text and the conditions stay exactly as they are. Any other callers of `SignalE4.raiseArgumentError` and `FilterMath.normalize` still need a look. Tests should cover three things. A zero or negative rate or cutoff, or a cutoff just above rate/2, throws an illegal-argument error. A cutoff equal to rate/2 constructs without error. Feeding inputs that drive the output non-finite returns 0.0 from both filter modes.